The specification detail panel lives in a class called ItemTabsPanel3. That name says nothing about what the class holds and reads like a leftover revision number. Give it a name that says it is the tabbed panel for a specification, so that casts, instanceof checks and constructors across the UI read clearly.

In SpecCoverageTabPanel the constructor casts its host h to ItemTabsPanel3. It does this only to reach getModel().getUserObject() as a SpecNodeData2, which the tests tab reads. The comment warns that h must be that type or the cast throws. The class itself is a NodePanel2 that wraps a SpecNodeData2 and owns the attachments and revisions tabs. That makes it the specification tabs panel, so SpecificationTabsPanel is the name I'm giving it. I'm doing a pure rename rather than, say, loosening the cast to NodePanel2. The cast enforces a real expectation, and changing behaviour isn't the point here.

Every reference has to move at the same time or the build breaks. That covers the tab refresher runnables, the delete, copy and move specification dialogs, the cast in DeleteAttachmentPanel, the instanceof checks in AttachmentPanel and RevisionListPanel, and the construction in SpecTreeSelectionListener. The comment here changes along with the cast. Anything that names the class as a string, such as reflection or resource keys, probably still needs a search. A test should confirm that selecting a specification still builds this panel and that the coverage tab's cast succeeds.